When ALaUneView is inflated from XML, its child views are never set up, so the "à la une" card shows up broken or empty. Separately, when the preview button is hidden, the main action button keeps its position under the empty slot and leaves an awkward gap. Both layout paths should render correctly.

The two-argument and three-argument constructors call super but skip initView(). Any ALaUneView declared in a layout file therefore never builds its children. The fix is to call initView() in both constructors, the same way the programmatic path does. I still need to check that the single-context constructor already calls it, and that initView() is safe to call from every entry point.

In onLayout, mainActionButtonTextView is always placed 10dp below previewButtonTextView.getBottom(). When the preview button isn't VISIBLE, that anchor is probably stale or zero, so the main button ends up somewhere wrong. I'll branch on previewButtonTextView's visibility. If it's visible, I keep the current placement. Otherwise I anchor to coverNameTextView.getBottom() plus 25dp, so the main button takes the preview's place.

GONE and INVISIBLE both take the fallback branch, which is what I want. A test should inflate the view from XML and confirm the children exist. It should also lay the view out with the preview hidden and check that the main button's top equals the cover name's bottom plus 25dp, and that it sits 10dp under the preview when the preview is shown.